In ActivityStateObserver's type-0 branch, the Boolean cast from the observed value goes into a local called "it". The name says nothing about its role, which is to turn HobbyActivity's next button on or off. It should have a name that states that purpose so the handler reads clearly.

Right now the type-0 case casts the activity to HobbyActivity and casts obj to a Boolean local named "it". Between the begin and end trace calls, it passes that local to firstButton.setEnabled. The name looks like a leftover lambda parameter and is meaningless once it sits in a plain switch branch. Renaming it to "enabled" matches both the comment above the branch and the setEnabled call. I am only renaming. The cast, the trace calls and the existing note that a null Boolean throws on unboxing all stay as they are, so there is no null handling to add and no behavior changes. The same cleanup belongs in the observer that drives the password fragment's loginButton.setLoading, where "bool" becomes "loading". A test would only need to confirm that true and false still reach firstButton.setEnabled. That is probably not worth writing for a rename.